The callback classes for the fingerprint version check and download have misleading names: LocationCallback and LocationUpdateCallback. Their field, mapData, and the local mapVersionMessageEvent in MapApi.initLocation are misnamed too. All of them really handle a FingerprintUpdateEvent. Rename them so readers can tell what each one does, with no change in behavior.

Right now initLocation builds a FingerprintUpdateEvent and stores it in a local called mapVersionMessageEvent. It calls FingerprintUpdater.checkVersion with a LocationCallback. That callback keeps the event in a field named mapData. On a new version it starts FingerprintUpdater.download with a LocationUpdateCallback, which posts outer.mapData with a status of 1 or 0. None of these names says "fingerprint" or "download", and only mapVersionMessageEvent says "version", so the flow is hard to follow. I'll rename the classes to FingerprintVersionCallback and FingerprintDownloadCallback. The field and the local both become updateEvent, matching the event type.

This is a pure rename. The status values, the EventBus posts, the startLocation calls and the parseInt behavior all stay the same. The comments that mention the old class names must be updated. I also need to look for any other references to the old class names or to the mapData field elsewhere in the project. The existing behavior tests should pass unchanged, and no new tests are needed.